In team search, if a user types a word and clears the field before the search answer arrives, the late results can still fill the list. A cleared field should show an empty list. The test should cover this race so it cannot come back unnoticed.

Today the teams test types "设计" into et_search_team and waits until the recyclerView shows exactly one row, then opens it. Nothing checks what happens when the query changes while a request is still in flight. The app probably fires a search per text change and draws whatever comes back, so a reply to an abandoned word can fill the list after the field is cleared. I only test the behavior here, so any fix in the search activity still needs a look.

Before the existing step, the test types the word, taps ll_result_clear at once, and waits 1500 ms with a condition that never turns true, long enough for a stale reply to land. Then it asserts that the list is still visible but has zero rows. "Visible" alone would not catch the bug, so the row count is needed too. After that the test types the word again and keeps the old check for one row within 10000 ms, so the normal search path is still covered.